Opening the app from a link does nothing for attribution today. SessionHelper just stores the raw link string in a separate data store, and AppsFlyer never learns about the open. The link should reach AppsFlyer's attribution, tied to the install tracker's id, so deep-link opens can be matched to the same user the tracker knows.

Today SessionHelper depends on DataStore2. Its onIntent takes intent.dataString and writes it with setData, which only keeps the last link. Revenue already goes to AppsFlyer, but link opens never do, and nothing joins AppsFlyer's user to the install tracker's guid. I'm switching the dependency to the tracker's DataStore, which App.database now exposes. In onIntent I take intent.data and return early when the intent or its data is null. I set the customer user id from dataStore.getInstallGuid() and then call performOnAppAttribution with a java.net.URI built from the link. The customer id has to be set first so the attribution call is tied to it.

The type swap spreads to every place DataStore2 was threaded through: ComponentFactory, AppComponent2, SessionAction, the provider factories, and MainViewModel. MainViewModel uses an import alias and logs toQueryString() instead of getData(). One edge case is that java.net.URI throws on a malformed link, so that still needs a look. A test should check that a null intent or null data makes no AppsFlyer calls, and that a valid link sets the guid before attribution.